FlowOperator's two behaviours, the distinct-until-changed filter and the drop-while filter, keep their shared state in holder types with unclear names, `cq1` and `yp1`, and read a field called `j`. Nobody can tell from the code what these holders are or what the field means. That makes the operator hard to review and hard to reason about. The holders should be the standard Kotlin mutable reference boxes for an object and a boolean. Behaviour must stay exactly the same: first value always forwarded, and once dropping stops it never resumes.

Right now the constructor for label 0 takes a `cq1` as the holder of the last forwarded value. Inside `emit` it compares `previous.j` by reference to the sentinel `eu0.b`. When the value is the first one, or the comparator in `yz.k` says it is not equivalent, it stores the value in `previous.j` and forwards it. Label 1 takes a `yp1` flag. Once `matched.j` is true, every value goes straight downstream. Until then, values the predicate accepts are dropped, and the first value it rejects sets the flag and is forwarded. Both holders are just single mutable cells shared across emits, and that is what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` are, with `element` as the field.

I'll switch the constructor parameter types and the casts in `emit` to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, rename `.j` to `.element`, and add the import. I'm keeping the label-based dispatch and the untyped `fieldA`/`fieldB`/`fieldC` storage rather than splitting the class, because that is a bigger change and the goal here is only clarity of the holder types. The `ObjectRef<Any?>` cast is unchecked, which matches the existing generic casts on the collectors.

Every caller that constructs a FlowOperator currently passes `cq1`/`yp1` instances. Those callers probably need to create `Ref` objects instead, and the ObjectRef must still start out holding `eu0.b` so the first value passes. That needs a look. A test should confirm the first value is always emitted, that consecutive equivalent values are suppressed, and that after the predicate first fails it is never called again while later values are still forwarded.